The contact ringtone tests repeat the same setup in more than one place: grant the READ_CONTACTS and WRITE_CONTACTS permissions, open the ringtone screen from the launcher, and tap the contact menu item. When that flow changes, each copy has to be edited and can drift from the others. The setup should live in one place so the tests read clearly and stay in sync. Test behaviour must not change.

Two tests in ContactRingtoneTest build the same starting state line for line. They are withContactPermissionsThePickedContactGetsTheRingtone and backingOutOfThePickerSetsNothing. Each grants both contact permissions through shadowOf on the Robolectric application, opens SetRingtoneActivity with Screens.openFromLauncher(1).get(), and calls Screens.clickMenuItem(screen, 2). After that the first test picks Alice, and the second takes the next started activity-for-result intent and feeds it RESULT_CANCELED. The copies are identical and would have to be edited together.

I'll pull the shared steps into a private static helper that returns the activity. Both tests need the screen afterwards, one to pick a contact and one to read the started intent. I'm choosing a helper over a JUnit @Before method because other tests in the class probably run without these permissions, so the setup can't apply to every test. A short doc comment will say that with both permissions granted, the contact item opens the picker immediately. That records why the callers can inspect the picker straight away. Both tests should keep the same assertions and keep passing.